The payment selection bottom sheet keeps the caller's Context and selection listener in static fields. The Context and the listener, which usually belong to an Activity, outlive the dialog and leak the Activity after it is closed. The dialog should hold the Context per instance and release the listener once it is truly finished. Listener behaviour across rotation must stay the same.

Today `newInstance` writes the passed Context into the static `mContext`, along with the static `mListener` and `mCreditCardEnable`. Nothing ever clears these fields. So after the sheet is dismissed and destroyed, the class still points at the Activity's Context and at the listener, which probably captures the Activity too. The doc comment already admits that the last `newInstance` call wins for every instance. I'll make `mContext` an instance field set through `fragment.mContext`, since each fragment only needs the context it was built with. I'll fix the comment so it no longer lists the context.

The listener is harder. Moving it onto the instance would lose it when the fragment is recreated after a configuration change, because it isn't in the arguments. So I'll keep it static and null it in `onDestroy`, but only when `getActivity()` is null or the activity is not changing configurations. During rotation it survives for the recreated fragment. A test should check that `mListener` is cleared after a normal dismiss and destroy, and is kept across a rotation.